The scheduler plate round-trip test builds its own SchedulePlate and calls initData directly. That skips the normal startup path, so the test does not reflect how the plate really starts. The test should obtain the plate the way production does.

Right now schedulerAndTaskRoundTrip creates a new SchedulePlate by hand and calls initData on it. Then it asserts that ScheduleContext.getScheduler() is null before going on to mappers4Register. The plate never goes through the controller that registers plates at startup. So the test checks a lifecycle that the running system probably never uses, and a problem in how plates get registered or looked up would not be caught.

I'll switch the test to call PlateController.startAllPlates() and then fetch the instance with PlateController.getPlateByName("SchedulePlate"), casting it to SchedulePlate. My understanding is that the controller's initData returns immediately, so the scheduler should still be null afterwards. The existing assertNull keeps pinning that down, and I'll add a short comment saying so. Two things still need a look. First, that "SchedulePlate" is the exact name the plate registers under, because a wrong name probably yields null and the test fails on that null. Second, that starting every plate has no side effects on the rest of the test.